The rebate goods detail screen misbehaves in two ways. When it is opened with goods IDs, the rebate address and the coupon URL are never loaded, so the coupon action has nothing to open. A malformed coupon response can crash the screen. After the user goes through the dialog flow, confirming should place the goods order instead of running the generic fallback path.

Today, when the intent carries goodIds, the activity only calls getDataFromService(goodIds). The fetch of the rebate address and of couponUrl is never started on that path. The click handler returns early when type is 1 and couponUrl is empty, so the coupon action does nothing. The coupon callback passes the raw response straight to GsonUtils.fromJson and reads getData(). A response that does not match BaseResponse<String> probably throws inside onResponse and takes the activity down. Any type other than 1 falls through to toRelTikey(), which includes the case after showMyDialog runs.

I'll call getFanli_Address() and getCouponUrl() next to getDataFromService when goodIds is non-null. I'll wrap the coupon parsing in a try/catch so a bad payload just leaves couponUrl unset. The existing empty check then keeps the click harmless. showMyDialog will set type to 3, and the click handler gets a branch that calls postGoodsOrder() for that value. I still need to check whether type is reset elsewhere, so a later click doesn't stay in order mode. A test should cover three cases: a goodIds launch fires all three requests, malformed coupon JSON doesn't crash, and a click after the dialog reaches postGoodsOrder.